Claim failures are still passed around and shown using the old ResponseData type. The rest of the app's request handling is moving to one shared response type. The claim failure screen should take and show that same response type, so claim errors keep reaching the failure dialog once ResponseData is retired.

Right now ClaimFailureActivity reads a ResponseData parcelable from the intent under responseExtra. It hands that object to showFailureDialog, and the activity finishes at once if the extra is missing. The app is consolidating on ApiResponse2 in network.upload. In ClaimActivity, the onFailure and processResponse callbacks now receive ApiResponse2, so what gets put under responseExtra will be an ApiResponse2 from then on. If this screen keeps reading ResponseData, the parcelable read probably won't give it a usable response, and claim failures would just close silently. I could convert between the two types, but that would keep the retired type alive, so I'm switching the import, the Javadoc link on responseExtra, the showFailureDialog parameter and the local in onCreate to ApiResponse2.

The null check and the tag-based duplicate-dialog skip stay as they are. I still need to check whether the dialog-building code reads any field that ResponseData had and ApiResponse2 might lack. A test should start the activity with an ApiResponse2 extra and confirm that exactly one dialog appears, and also that the activity finishes when the extra is missing.